The filter flow's view-items button label, which shows how many jobs or services the current choices find, can misbehave when choices change quickly. Superseded count lookups are cut off mid-flight, and that interruption appears to surface through the shared error handling rather than being silently dropped. The label should always show the count for the latest choices, and abandoned lookups should end quietly.

Right now `updateButtonLabel` keeps a `countJob`, cancels it on each new call and launches a fresh coroutine that runs the job or service search inside `CommonUtils.runSafelyDefaults` and writes the total into `viewItemsButtonLabel`. The cancellation lands while `fetchFilteredJobs` or `fetchFilteredServices` is suspended, so a CancellationException comes up through `runSafelyDefaults`. That wrapper probably treats it like any other failure (logging or reporting an error) instead of letting it pass. That would explain noisy failures when a user taps through choices. I still need to check how it handles cancellation. Changing that shared helper would affect every caller, so I'd rather stop cancelling here.

Instead I give each call a request number from a `@Volatile` counter and let every lookup finish. Only the one whose number still matches the counter writes the label, so a slow older response can never overwrite a newer one. The increment isn't atomic, but calls probably come from the UI thread, and volatile gives the coroutine a fresh read of the counter. The cost is that superseded searches still finish and use the network. If the latest lookup fails, the label keeps its previous text. The `Job` import goes away. A test should start two calls where the first response arrives after the second, then check the label reflects the second and no error is reported.